ShopApi does not build against the networking setup the rest of the app now uses. Its request annotations and call type come from packages with unclear names (ug, wg) rather than Retrofit, and the app context import points at an outdated location. Two signatures also disagree with their callers in CommonModel. ShopApi should compile against Retrofit and line up with those callers so shop requests build and run.

ShopApi annotates its methods with short aliases: f_2 for GET, o_2 for POST, t_2 for Query, a_2 for Body, and so on, and it returns b_2 calls. Today those names resolve to classes in packages named ug and wg, whose purpose is unclear. The sibling API interfaces are being moved onto Retrofit, and CommonModel now calls ApiClient.getInstance().create(ShopApi::class.java), which is probably a Retrofit instance. To build that proxy, the annotations have to be Retrofit's own. I will import retrofit2.Call and the retrofit2.http annotations under the same aliases, and import base.AppContext as IBaseApp. Keeping the aliases leaves every method body and annotation site in the file untouched. The other interfaces make the same choice, so the files stay consistent. Renaming every use site would mean a much larger edit for no gain.

Two signatures also need to match their callers. CommonModel.getImgCode passes a String? to getCaptcha, so the phone parameter has to become nullable. Retrofit should then leave the query parameter out when it is null. submitForm expects a call of ResponseBody<SimpleSuccessBean>, but pushLog currently declares ResponseBody<Any>, so I will narrow that type. pushLog keeps its absolute URL. I still need to check that ShopApi's upload method is named uploadImg, to match CommonModel. A test should create ShopApi through ApiClient, call getCaptcha(null) and check that no phone query is sent, and confirm that pushLog still goes to its full URL.